Several Robolectric test classes repeat the same few lines to open a page of the main pager. Each one calls goToPage, idles the main looper, looks up the ViewPager, casts its adapter to FragmentPagerAdapter and pulls the page's view. They also reach the fake server's stored coupons through CouponBackend.of(server). This duplicated pager plumbing makes the tests noisy, and it ties every test to how MainActivity builds its pager. I want each test to get a page's view, and the server's coupons, with one short shared call. The tests should check exactly what they check today.

Right now TenNumberCouponsTest, CouponPagesTest, ToolsTest and WebPagesTest each open a page the same way. They call main.goToPage(n) and idle the main Looper through shadowOf. Then they find R.id.pager, cast its adapter to FragmentPagerAdapter, and call getItem(n).requireView(). WebPagesTest and CouponPagesTest wrap this in a private page helper, and ToolsTest repeats it inside click and inline in informationScreenAndPage. Server-side coupon checks go through CouponBackend.of(server).coupons(uid, game). The copies are identical, so one shared helper fits better than keeping private helpers in each class.

I'll put one showPage(main, page) helper in AppTestSupport, which every one of these tests already imports, and have it return the page's View. Each call site then shrinks to one line. The ViewPager and FragmentPagerAdapter imports go away, and so does WebPagesTest's private page method. The helper has to keep the idle step: the waitUntil calls that follow read text the fragment fills in, so the fragment's view must exist first. The CouponBackend.of(server) lookups become server.coupons.coupons(uid, game). For that, ReplacementServer needs a coupons field exposing the same coupons(uid, game) lookup, which I'll add there.

One spot still needs the pager itself. informationScreenAndPage asserts that the current item goes back to 0 after the page's button is clicked. I'll keep that check and fetch the ViewPager inline with a fully qualified cast, so the import doesn't come back just for it. That assertion is the only pager detail left in the tests.

No behaviour changes, so no new test is needed. The existing tests should still confirm the same things. Page text has to appear, for example numbers starting with "2 11 12" on page 4. Coupon counts on the server have to fall from 2 to 1 to empty as coupons are deleted. Pages 7 and 0–3 still load their web buttons and links.